The mobile ticket domain classes are moving from public fields to accessor methods. The activation checker has also renamed its activation-window query. The activation state mapper still reads `data` and `reference` directly and calls the old checker method, so it no longer compiles against those types. It needs to use the new API while giving exactly the same activation states as before.

Today `toActivationState` reads `atocMobileTicketDomain.data` and `atocMobileTicketDomain.reference` as fields. For ACTIVATE_PENDING and ACTIVATED statuses it asks `checker.isWithinActivationWindow` whether the ticket can be shown as ACTIVE_PROD or ACTIVE_TEST. The domain type now exposes `getData()` and `getReference()`, and the checker's method is now `ticketActivatable`. Those old references are the only thing that breaks here. The mapping logic stays as it is. The EXPIRED check on `activationTime` still runs before the status switch. The production/test split through `configurator.isProduction()` stays. ACTIVATABLE still requires the computed window flag and a reference that is neither null nor empty.

I only swap the call sites for the accessors and the renamed checker method. I leave `atocMobileTicketDataDomain.activationTime` alone, because that data class still seems to expose it as a field in the code I touch. The coupon pager mapper also still reads `fareName` and `railcardsInfo` directly. Other mappers, like the coupon pager and the electronic itinerary mapper, are being moved to getters at the same time. Other callers of the old checker name probably need the same update, and I still need to look for them.

I'm assuming `ticketActivatable` keeps the same meaning as the old name. Existing mapper tests should pin that down: EXPIRED still wins for an activated ticket, ACTIVE_PROD vs ACTIVE_TEST follows the configurator, and a null or empty reference still leaves the ticket INACTIVE.